The binding for the child store fragment names its RecyclerView field `recyclerView`. Callers already expect it to be called `rv`, and the null-check messages read "mViewBinding.rv". The field should be named `rv` so the binding matches how the fragment code refers to it and stays consistent.

Right now FragmentFilterChildStoreBinding declares a final, NonNull RecyclerView field called `recyclerView`, and its protected constructor assigns it from a parameter of the same name. DoodleChildStoreFragment reads `getViewBinding().recyclerView` in several places in onViewCreated: setting the layout manager, padding, item decoration, and the adapter. Its checkNotNullExpressionValue messages already say "mViewBinding.rv", so the code and its diagnostics disagree. The fix is to rename the field, the constructor parameter and the javadoc reference to `rv`. Arguments reach the constructor by position, so the constructor's parameter order stays the same.

Because the field is final and public, every access has to change together. That means each `getViewBinding().recyclerView` in DoodleChildStoreFragment becomes `.rv`. Whatever concrete subclass or generated code calls this constructor probably passes the view by position, so it should still compile, but it needs a look. I'm also renaming the matching fields in FragmentLookBinding (`rvLook`, used by LookListObserver) and ActivityNewHomeBinding (`tvGoMini`). Those need their own callers updated. For FragmentLookBinding the constructor order matters because titleText and emptyText share a type. A test should check that the binding's `rv` is the same RecyclerView the fragment configures with a three-column grid and the group adapter.